The cache-clearing job for the cache settings screen is out of step with the code around it. It still reaches the image disk cache through the old field path, even though the view model now holds an `ImageCache`. It also relies on a local helper class for result checking and on local logging and utility classes. The job needs to build against the current types again and still empty every cache.

Today `CacheClearJob.invokeSuspend` calls `RegexHelpers.throwOnFailure` on the resumed result. It then takes `viewModel.imageCache.store.index` as the `DiskLruCache` and locks on it while every entry is evicted. Since `imageCache` is now an `ImageCache` rather than a `FetchSource`, that `store.index` path probably no longer exists. I will reach the index through `getDiskCache().diskCache` and obtain a `DiskLruCache` from it. The result check moves to Kotlin's own `ResultKt.throwOnFailure`, which is what the sibling coroutines such as `RefreshCacheSizeContinuation` use too. The `util.Log` and `util.Util` imports switch to the media3 `Log` and `Util`. `Function2` gets explicit `Object` type arguments like the other suspend lambdas.

The delicate part is the `synchronized (diskLruCache)` block. Its comment says the lock keeps other cache calls out until every entry is gone. That only holds if the `DiskLruCache` I get back is the same instance the image cache itself locks on, not a fresh wrapper. I still need to check how that lookup behaves, and a test should pin that repeated lookups return one instance. The test should also confirm that a failure result is rethrown before any eviction, and that after the job runs the disk cache, the media cache and the app cache directory are empty and the published size reflects that.